The dispatcher worker thread walks the shared order map and matches orders to sessions without coordinating with code that modifies those orders concurrently. This risks inconsistent reads or concurrent-modification failures under load. Session matching should see a consistent view of orders while writers are excluded.

Right now the worker in OrderDispatcher, when it resumes a session, iterates over References.orders.entrySet() and calls collectSessions for each order with no guard. In the single-order path it calls collectSessions(task.group, null, order, false) the same way. Other threads can add, remove or update orders at the same moment. That can throw during iteration or let collectSessions read an order that is only partly updated. The class already has a read/write lock field, lock, so I'll take its read lock around both call sites. Multiple readers can still match in parallel, and writers holding the write lock are excluded. The release goes in a finally so an exception from collectSessions can't leave the lock held.

I keep the lock scope narrow. task.session.setSuspended(false) and the logging that follows stay outside the lock. So does the loop that notifies the accepted sessions, which keeps slow per-session work from blocking writers. I still need to check two things: that every writer to References.orders and Order fields actually takes lock.writeLock(), and that collectSessions never tries to take the write lock itself, because that would deadlock. A test should run order mutations under the write lock while a worker resumes a session, and it should assert that no ConcurrentModificationException occurs and that the matched sessions are consistent.